Several staff and department picker screens, including the copy-recipient selector, each extend the generic base activity and duplicate the same tree, search and selection plumbing. They should share a common picker base so their behaviour stays consistent and fixes apply once, not per screen.

CopySelectUserActivity extends MyActivity directly. It keeps its selection state in CopySelectUserLogic, which calls back into protected on* methods to refresh the views. DailyCreateUserActivity, DailyCopyUserActivity, TrackActivity and UserSelectActivity all do the same, and they all build the same department tree list and search overlay, and all but TrackActivity a selected-users strip. I'm moving the copy picker under StaffTreeActivity in com.quadalix.cn.depart.select, next to the two Daily pickers. TrackActivity goes under TrackTreeActivity. UserSelectActivity goes under StaffSelectActivity and gets onShowCreate and onClickSave adapters that forward to its existing onShowSelectUser and onSelectedUserList.

The risk is a name clash. If StaffTreeActivity declares protected on* hooks with the same signatures as the ones CopySelectUserLogic calls, this class's methods will silently override them. I still need to check those signatures and visibilities. Select_ResultCode stays here. A test should open the copy picker, select and deselect users, search, and confirm that the result code and selection returned to the caller are unchanged.